The runtime internals tests and the operation plumbing refer to the slot writer wrapper and the group record by the opaque names xx3 and vx3. This makes them hard to read and to map onto Compose runtime concepts. They should use descriptive names matching what each type represents.

Today the test builds a writer from the slot table, wraps it in xx3, and hands that to LayoutDelegate.layout. It then maps each item from RecordIterator to vx3 to read its group index. xx3 is really a Painter holding Compose's SlotWriter, whose flush ends the group. vx3 is a table/group/version record. Neither name says any of this. I am giving them names that say what they are: ComposeSlotWriter, with the SlotWriter kept in a public real field, and SlotTableGroup. I am renaming rather than adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so every signature that takes the writer has to follow. That covers Operation.a, the overrides in BaseRenderer and NestedCallRule, Operations.a0, LayoutDelegate.layout, and the Painter doc comment. RecordIterator needs the same for the record it builds and for its wx3 helper calls. Other users probably exist and still need a check. Behaviour must not change. The existing assertions still pin it: groupsSize is 1 after layout, the iterator yields groups 0, 1 and 3, and it throws ConcurrentModificationException once n changes.